In the annotation text field, only printable characters work. Backspace, Delete, the arrow keys, Home/End and shortcuts such as copy and paste do nothing, so users can't correct or move around in an annotation. Enter should still place the text and Escape should still cancel it.

In AnnotationField.processKeyEvent, every KEY_PRESSED event is swallowed. Enter calls placeText, Escape calls cancelAnnotation, and every other pressed key falls through without reaching the superclass. Only KEY_TYPED and KEY_RELEASED are passed to JTextField. Typed characters show up because they arrive as KEY_TYPED. Editing keys and key bindings, though, are probably triggered on KEY_PRESSED, so Backspace, arrows and Ctrl-based shortcuts never get to the text component's handling.

The narrowest fix is to give the KEY_PRESSED branch a final else that forwards anything other than Enter or Escape to super.processKeyEvent. I'd rather do that than drop the ID check and handle Enter/Escape on KEY_TYPED, because that would change when placeText fires. The existing comment also needs updating to say that only Enter and Escape presses are intercepted.

A test should check three things:
- Backspace and the arrow keys edit the text and move the caret.
- Enter triggers placeText exactly once.
- Escape triggers cancelAnnotation, and neither key's KEY_PRESSED event reaches the field's own handling.